The batch-approval page ("批量审批") in SelectChuru no longer builds against the shared components. Its navigation bar still passes the title under an old parameter name. Its call to "bill/churu/apprAll/v2" uses the HTTP post helper without saying what result shape it expects. The page should build again with its title and approval behaviour unchanged. The pure helpers for toggling a list item, resolving the current user, deriving item ids and turning loose response values into maps and map lists should also be reachable from tests in the same module, so their fallback rules can be checked directly.

Two call sites in SelectChuru are out of step with the shared APIs, and the same adjustments probably apply in sibling pages. The NavBar call passes `titleText = "批量审批"`, but the component probably takes `title` now. The approval request calls `httpManager.post("bill/churu/apprAll/v2", data = request)` with no type argument. If post is generic over its response type, the compiler cannot infer one here, because the result is only read as a map afterwards. I plan to pass `Map<String, Any?>` explicitly, matching how the other response-handling code in the file treats payloads as `Map<String, Any?>`. Renaming the argument at the call site is the minimal fix. Adding a compatibility overload to NavBar would only keep the old name alive.

Separately, I want tests to cover the non-UI logic, and those helpers are `private`. I plan to widen `toggleItem`, `currentUserPerson`, `Map<String, Any?>.itemId`, `Any?.asMap` and `Any?.asMapList` to `internal`. That keeps them out of other modules while letting same-module tests call them. One catch: `asMap` and `asMapList` as internal top-level extensions could clash with similarly named extensions elsewhere in the module. Imports like `cn.valrorio.common.models.asMap` exist in other files, so resolution in files that import both still needs a look.

Tests should pin down several rules. `itemId` returns the id from "id", "billId" or "_id" when it is positive. Otherwise it falls back to `index + 1`, so a missing or zero id at index 0 yields 1. `asMap` accepts a Map or a JSONObject and returns null for unrelated values. `asMapList` drops elements that are not maps and handles both List and JSONArray. `currentUserPerson` prefers the runtime user info and uses the stored user only when the runtime info is null. `toggleItem` should keep `allSelected` consistent with the per-item selection state.